The `delete3` endpoint in `ExampleController` is documented as the special delete case that returns 204. Today it answers a DELETE with 200 and an empty JSON object `{}`. It should answer with 204 No Content and no body, like `delete2`, so the example shows the intended behaviour.

The Javadoc on `delete3` says "特殊情况 删除 204", but the method is a bare void `@DeleteMapping("delete3")`. Spring therefore defaults to 200. The test expects 200 with body `{}`, which probably means some response-wrapping advice turns the void return into an empty object. I want the status to be 204. The simplest declarative way is `@ResponseStatus(HttpStatus.NO_CONTENT)` on the method, which means importing `HttpStatus` and `ResponseStatus`. I prefer it to returning a `ResponseEntity`, because the method stays void and matches the comment. I still need to check whether the wrapping advice skips the body on 204; the `delete2` expectation of NO_CONTENT with a null body suggests it does.

In the test, I move the `delete3` expectation out of `resultsAreWrappedAsData`, since the endpoint no longer yields a wrapped result. It goes next to `delete2`, asserting `HttpStatus.NO_CONTENT` with a null body. That pins down both the status and the absence of content.